The event detail screen and the destination screen each build their own "added to / removed from my trip" dialog after a favourite toggle. They carry duplicate copies of the same Spanish/English strings and dialog code, which can drift apart from how the service detail screen shows it. Make all favourite toggles show the same message through one shared path. While in there, stop leaking the database cursors these screens open to read the favourite state.

In EventDetail, the favourite click listener flips fav and updates the star image. It then picks a message from language ("spain" gives "Agregado a Mi Viaje" or "Ya se elimino de tus favoritos", anything else gives "Add to my trip" or "Delete from favorites"). Finally it builds an AlertDialog on getParent() with a do-nothing "Ok" button. D_LugarActivity has the same block, and its host falls back to the activity itself when there is no parent. The code notes that D_ServiciodescActivity shows the service message this way too. I'll pull this into a small utils helper that takes the host Activity, the added flag and the language. Each caller keeps its own host choice: EventDetail still passes getParent(), and D_LugarActivity keeps its null fallback at the call site. The strings and the dialog behaviour are unchanged. That's better than having each screen keep its own copy, because the texts would only drift again. The now-unused AlertDialog and DialogInterface imports go away.

Separately, the cursor from isEventFavorite is read once and never closed. I'll close it right after computing fav. D_LugarActivity needs the same fix for its favourite cursor and the covers cursor. A test should toggle a favourite in each language and check the exact message text. For EventDetail it should also confirm the dialog attaches to the parent group.